The arc seek bar in the wear player reads its XML attributes through a styleable holder class, `Styleable`, in a separate resources package. Other custom views read theirs through several other such holders. These scattered indirections make it unclear which attribute IDs a view actually gets. They can also drift from the attributes the app really declares. The `AppUtils` helper the view uses for dimension defaults is also imported from a package that no longer fits. I want the seek bar to read its attributes straight from the app's own generated resources, behaving exactly as before for every XML attribute it supports.

Today the `WearPlayerSeekBar` constructor obtains a `TypedArray` with `Styleable.ArcSeekBar`. It walks only the indices that are present in the XML and compares each against `Styleable.ArcSeekBar_*` constants. Those cover stroke width, stroke cap, normal and progress colors, start and sweep angles, max, progress, allowable offset and drag enabled. Each branch fills a field. Absent attributes keep the field defaults, so `strokeWidth` and `allowableOffset` stay 0 when not set. The defaults passed to `getDimension` come from `AppUtils.getDimenByValue(4)`.

The need is to stop going through the separate `app.resources2.Styleable` holder and use `R.styleable` from the app's own package, `com.miroria.wearkid.pro.R`. That is the array and index set aapt generates for the declared `ArcSeekBar` attributes. `AppUtils` moves to `app.text.AppUtils`. I could keep a holder and just re-point it, but the code that matters is the comparison of `typedArray.getIndex(i)` against styleable indices. That is only correct if the array passed to `obtainStyledAttributes` and the index constants come from the same generated source. Using `R.styleable` for both removes any chance of a mismatched index. The same swap is happening across the other custom views, such as `BottomSpaceRecyclerView`, `ImageViewSquare`, `MarqueeTextView` and `VolumeProgressWidget`, so I'll follow that pattern here too.

The logic inside the loop stays as is. Cap values still map 1 to BUTT and 2 to SQUARE, and anything else, including the default 3, maps to ROUND. A non-positive `arcMax` is still ignored, which keeps max above zero for the division in onDraw. Progress from XML is still not clamped to [0, max]. `arcEnabledDrag` still defaults to true. I'm not fixing the zero stroke width when the attribute is absent, because that behaviour is outside this task. Its comment stays accurate.

Other things need checking. The `ArcSeekBar` declare-styleable must actually exist in the `com.miroria.wearkid.pro` resources with every attribute name referenced: `arcStrokeWidth`, `arcStrokeCap`, `arcNormalColor`, `arcProgressColor`, `arcStartAngle`, `arcSweepAngle`, `arcMax`, `arcProgress`, `arcAllowableOffsets` and `arcEnabledDrag`. Otherwise it won't compile. `app.text.AppUtils` must expose `getDimenByValue` with a signature that accepts an int here. `BottomSpaceRecyclerView` calls it with a float, so probably an overload or widening handles it. The old holder classes may become unused once every view is migrated and may need removing. The `R` package has to match the module's namespace for these views to build.

A test should inflate the seek bar from XML with each attribute set and assert the resulting fields: stroke width, cap mapping for 1, 2 and 3, both colors, both angles, max and progress. It should also check that a zero or negative `arcMax` leaves max unchanged, and that an omitted `arcEnabledDrag` still leaves dragging enabled. A second case with no attributes should confirm the field defaults survive.